The module-update config loader calls its logging, device-info and SDK-info helpers through one-letter names: `h.a(...)`, `l.c(mContext)`, `l.p(...)`, and a fully qualified `com.tencent.qqlive.mediaplayer.logic.h.e()`. Nobody can tell from a call site which value goes into which local-info field. Mistakes are easy, such as confusing `l.c(mContext)` with `l.c()`. Call sites should name what they do, such as logging, device ID, IMEI or SDK version. The loader's behaviour must stay exactly the same: the same fields filled with the same values, and the same log messages.

Today the config loader reads and writes a serialized config file, updates per-module records, and fills a local-info object with device and SDK details. It logs through a class imported as `h` from the mediaplayer `h` package, always as `h.a(FILENAME, 0, 40, "ModuleUpdate", msg)`. It gets device facts from `l`: `l.a`, `l.b`, `l.c` and `l.d` with a context, plus `l.p(mContext)`. It also calls `l.e()`, `l.c()` and `l.h()` with no arguments. SDK facts such as version, app id, platform and sdtfrom come from a second, unrelated class also called `h`, in the `logic` package. Because of that clash, those calls must be written fully qualified. Why these names are so terse is unclear, but the cost is plain.

The real hazard is at the call sites. `l.c(mContext)` feeds the device ID, while `l.c()` with no arguments feeds the CPU frequency that is then divided by 1000. Only the arity tells them apart. Likewise `h.a` means logging in one place, while `logic.h.a()` means the platform string. A reader cannot check that IMEI, IMSI and MAC are wired to the right setters without opening each helper. I want every call in this file to state its meaning.

I see two options. I could leave the imports alone and add comments beside each call. Comments drift, though, and they do nothing for the clash between the two `h` classes. So I will call meaningfully named entry points instead: `Logger.log` for logging, `CommonUtils` for device and CPU facts, and `SdkInfo` for SDK facts. I will import all three normally, which also removes the fully qualified `logic.h` calls. The mapping must match exactly what each old method returns:
- `l.c(ctx)` becomes the device ID and `l.p` the market ID.
- `l.a`, `l.b` and `l.d` become IMEI, IMSI and MAC.
- `l.e()`, `l.c()` and `l.h()` become core count, CPU frequency and CPU arch.
- `logic.h.e/c/a/b` become SDK version, app id, platform and sdtfrom.

The mapping for the two `c` methods is where I will be most careful.

Everything else in the loader stays as it is:
- the `/1000` on CPU frequency and the `String.valueOf` wrapping;
- the `mContext != null` guards around the context-dependent calls;
- the catch-all `Throwable` around local-info initialization;
- every log argument, including `0`, `40`, the `"ModuleUpdate"` tag and the message text.

I also keep the paths they sit on, such as the retry on `WriteConfigFile` and the distinct result codes for `FileNotFoundException` versus other write failures. The app-id log line reads the app id a second time, just as it does now.

The new names have to exist with matching signatures. `Logger.log` needs the same five-argument shape, and the `CommonUtils` and `SdkInfo` methods must be static and return the same types. Whether they become renamed versions of the current classes or thin wrappers is decided elsewhere, and I still need to check that side. Other callers of the old `h` and `l` helpers across the project probably need the same treatment, or they will break if the old names go away.

A test should populate local info with a known context and assert each field against the helper that is meant to supply it. It should cover device ID, market ID, IMEI, IMSI, MAC, core count, frequency divided by 1000, arch, SDK version, app id, platform and sdtfrom. It should also confirm that a null context leaves the context-dependent fields untouched. Finally, it should check that an empty config path still yields `eResult_ConfigFilePathInvalid` and logs through the new logger with the same tag.